Several payment paths misbehave. Store-and-forward upload totals keep growing across batches instead of reflecting the current upload. Refund-void responses on the MOBY path are split at the wrong position. A user-input prompt crashes when no E355 Bluetooth PED is connected instead of reporting a connection failure. The "Please Remove Card!" waits can hang when removal is signalled before the thread starts waiting. A sale without an ECOMMInfo one-time token fails outright. The CVV appended to track 2 data is lost. Each of these should behave predictably so transactions complete and report correctly.

In processUploadStoreBatchRequestForMoby, ApprovedCount and DeclinedCount are never reset at the start, so a second upload in the same process starts from the previous totals and reports inflated counts. I will zero both at entry, before the first-transaction check, so every upload reports only its own results.

In the refund-void handling, the decrypted text is refundVoidDecrypted, but the split on "|" uses decrypted.indexOf("|"), the position from an earlier, different payload. If the response codes differ in length, responseCode is cut wrong and the JSONObject constructor receives a malformed fragment. Both the substring end and the payload start must use refundVoidDecrypted's own index. A test should feed a refund-void response whose code length differs from the sale response and check that responseCode and the parsed payload come out right.

The user-input path calls E355BluetoothService.btDataService.showSelectionScreen directly. If the service is null because no PED is connected, this throws a NullPointerException. I will check for null first and return buildInvalidResponse with ResponseCodes.PED_ConnectionFailed and "GetUserInputResponse". That gives the POS the same kind of failure response it already gets elsewhere, rather than an exception.

The three card-removal waits all have the same ordering problem. The beep sounds and the lock is published through AndroidUtils.setCloseTransactioObject, and only then does the thread enter synchronized and call wait. If the removal handler notifies in that gap, the notify is lost and wait blocks forever, because there is no timeout. I will move both the publication and the beep inside the synchronized block, just before wait. The notifier probably synchronizes on the published object before calling notify, and that still needs a look. If it does, it cannot get the monitor until wait releases it, so the signal can no longer arrive early. Adding a timeout to wait was the other option. I rejected it because the rest of the flow expects a true removal signal, and a timeout would quietly change the behaviour when the card stays inserted. The onCardReadingResult prompt and the "close_trans" flag stay where they are, before the block. A test should make the notifier fire immediately when the beep sounds and confirm the waiting thread wakes up.

For the sale, getJSONObject("ECOMMInfo").getString("OneTimeToken") throws when either key is missing, and the outer catch then turns the whole sale into a null result. Card-present sales probably never carry ECOMMInfo, so the token should be optional. I will use optJSONObject and optString with an empty default. Downstream checks on oneTimeToken likely already treat an empty string as absent, but that needs confirming. Tests should cover a missing ECOMMInfo, an ECOMMInfo without the token, and a token that is present.

Finally, in the branch that builds track2Data and appends "%1D" plus the CVV, the result stays in a local variable and is never written back. The EBT branch reads TransactionDetails.getTrackData, so later consumers probably read it from there too, and they see data without the CVV. I will store the value with setTrackData at the end of that branch. A test should set a CVV and check that the stored track data ends with the appended field. Without a CVV, the stored value should be the same as before.